Event codes posted on the event bus are bare integers scattered across screens: 682 here, 684, 513, 652 and others elsewhere. Readers can't tell what an event means, and a mistyped number silently breaks the link between sender and listener. Events should be identified by shared, named codes.

AddProPackageFragment saves a course package, and on success it posts new EventCenter(682) and finishes the activity. CourseProPackageFragment listens for 682 in its event switch and calls refresh.autoRefresh(). It only does this when hasFetchData is true. The only thing tying the two together is the literal number repeated in both places. The same pattern shows up for price, stock, payment, QR-code and video-selection events. One typo or collision would go unnoticed, so I want every sender and receiver to use constants from the shared C.CODE holder in module.study.utils. That way a single definition links both ends.

In this file I import C and post C.CODE.COURSE_PACKAGE_CHANGE_SUCCESS. It must keep the value 682, because any receiver still matching the raw number would otherwise stop reacting. The case label in CourseProPackageFragment needs a compile-time constant, so the field has to be static final. A test should confirm that saving a package still causes the package list to refresh.